The lyric view in the background-music cut dialog can only be driven through unclear single-letter `a(...)` calls, one taking the lyric file and one taking the playback position. Its lyric loading and time-syncing should have a clear, readable API. That way the dialog's lyric display can be understood and maintained.

Today `BgmCutDialog` checks that `music.lyricPath` is not blank and that the file exists and is non-empty. It then hands the `File` to `binding.lrcView.a(...)` and makes the view visible. In `refreshProgress`, while the player is in `PlayState.PLAYING`, it passes the int position to another `a(...)` overload, and it always re-posts the handler message every 300 ms. Both calls go to a lyric view whose method names say nothing. They differ only by argument type, so it is easy to call the wrong one.

I'm giving the project its own `LrcView` with named methods. `loadLrc(File)` parses `[mm:ss.xx]` timestamps and sorts the lines. `updateTime(long)` picks the line for a time in milliseconds. The dialog then calls those two methods instead. The int position widens to long with no cast. The layout behind `binding.lrcView` probably needs to point at the new class; that still needs a look. Tests should pin down that an empty or unparsable file yields no lines, so `hasLrc()` is false. They should also cover the fraction scaling for 1, 2 and 3 digits, and that `updateTime` before the first timestamp selects nothing.